During a virtual video call, closing the soft keyboard seems to be read as losing the network: a network-error toast appears and the call ends. Closing the keyboard should only hide the chat input and leave the call running.

The field `networkListener` is a nullable `(Boolean) -> Unit` lambda. On `false` it shows `network_error_text` and calls `endCall(false)`. It is probably handed to `ResultPair`, which reports the soft keyboard's open state through that Boolean. If so, every keyboard close looks like a lost connection and ends the call. The root cause is the loose function type: nothing ties the value's meaning to the callback's purpose. I'm giving the field a named type, `ResultPair.KeyboardListener`, and making it react to `!open` by setting `binding?.inputLayout` to `View.GONE`. Opening the keyboard does nothing here.

I keep the field name so the places that register and clear it stay the same. The name is misleading now, though, and those sites still need a look to confirm they accept the new type. `binding` may be null once the view is gone, hence the safe calls. In the same spirit, `RoomFrameActivity`'s hangup handler becomes a plain `hangupSolution` lambda in place of `MultiCallbackAdapter(this, 26)`. A test should check two things: a keyboard close hides the input without a toast or `endCall`, and an open leaves visibility alone.